The storage interface inside AssetCache uses very generic method names: writeStream, readBytes, getFile, exists and delete. On a class that implements it, they don't say that they act on cached assets, and they can easily clash with or be confused for other methods of the same names. I want these operations named for assets, so call sites read clearly and implementers know what they are providing. Behaviour must not change. AssetCache and its helper tasks also need to import TaskExecutor from its threading package now, not from util.

Today AssetCache declares a nested storage interface whose methods are writeStream(assetKey, src), readBytes(key), getFile(key), exists(key), a last-modified getter and delete(key). AssetCache calls readBytes, getFile, exists and delete directly: in readAsset, getAssetFile and hasAsset, and when setConfig drops keys that are no longer in the config. WriteResultTask and ForceRewriteTask write through writeStream, and CleanupTask removes expired files through delete. Names like exists and delete say nothing about assets, which makes an implementing class harder to read and invites collisions with its own methods.

I'll rename the interface methods so they say what they act on: saveAsset, readAsset, getAssetFile, hasAsset and deleteAsset. They now match AssetCache's own public names, readAsset, getAssetFile and hasAsset, which read as plain delegations. I'm keeping one interface rather than splitting it or adding deprecated aliases. This is an internal contract, and aliases would leave two names per operation and default to confusion. I'm leaving the last-modified method alone, since its name is not generic in the same way. The signatures, javadoc and semantics stay as they are. AssetCache.getAssetFile still turns a File that does not exist into null, and the comments in CleanupTask and WriteResultTask about writing or deleting only the file still hold.

In the same pass, TaskExecutor's import changes from com.obrorio.android.util to com.obrorio.android.threading in AssetCache and CleanupTask. Other classes that import it probably need the same change. The callers here, ForceRewriteTask, WriteResultTask and CleanupTask, switch to saveAsset and deleteAsset. Every class that implements the storage interface, including any test fakes, has to rename its methods too, or the build breaks. I still need to search the project for those.

A test should use a fake storage that records calls, and pin down a few things. readAsset, hasAsset and getAssetFile must delegate to the renamed methods, and getAssetFile must return null when the file is missing. setConfig must call deleteAsset only for keys that leave the config. A forced rewrite and a worker result must both reach saveAsset, even for an unconfigured key. CleanupTask must call deleteAsset only when expiresOn is at or before now.